After the comment images upload, the response handler treats the returned data as a plain list of URL strings. The upload endpoint now returns file objects instead of strings. The order comment screen needs to read that response correctly so it can apply the uploaded images and submit the comment.

Right now onHandleSuccess casts the response to BaseEntity<List<String>>. It passes entity.getData() to activity.applyUploadedUrls along with the adapter's data and the local list, and then calls MyOrderCommentActivity.performSubmit. The upload response now carries file entities and not raw strings. Generics are erased, so the unchecked cast probably succeeds at runtime. The failure would probably show up later, when applyUploadedUrls reads the elements as strings and hits a ClassCastException. I'll make the cast BaseEntity<List<FileEntity>> and import FileEntity from com.nordelor.common.entity.

applyUploadedUrls has to accept List<FileEntity> and take the URL from each entity. That signature still needs a look, and so does the request or parser that builds this response. The comment should still be submitted only after the URLs are applied, and the order stays as it is. A test should feed a list of FileEntity objects and check two things: each image item receives the matching URL, and the submit runs once afterwards.